Every animation layer inherits draw, start and pause methods from the base layer class that just throw a null exception. A layer that forgets to override one only fails at run time. The base layer should force each layer to supply its own drawing, start and pause behaviour. It should also ensure a layer is started only once while its time is active and paused once when that time has passed.

Right now BaseLayer is concrete, and draw and start (both marked as overrides of Marker) throw null, as does pause. That is a placeholder, not a contract. The compiler accepts subclasses that never implement them, and the error only appears when a frame is drawn. I'll make the class abstract and declare draw, start and pause abstract. Subclasses then fail to compile until they provide them. I still need to check every subclass and any place that instantiates BaseLayer directly.

The renderer also needs a way to call start once per active period, even though it touches the layer on every frame. I'll keep a private prepared flag. prepare() runs start() only on the first call and is a no-op afterwards. setup() clears the flag and calls pause(), but only if the layer was started. That way an idle layer is never paused, and a layer can be restarted after it goes idle. I prefer putting this in the base class over having each subclass track its own state.

A test should check four things: repeated prepare calls start once; setup without a prior prepare calls nothing; setup after prepare calls pause once; and prepare after setup starts again.